The NFC tag discovery code calls local helper classes (CollectionUtils, StringUtil, StringCompare, and others) that only reimplement what the Kotlin standard library already provides. That helper layer should go. Every caller, starting with this discovery callback, should use the standard library directly. The tech-list log line and the reject-UID check must behave exactly as before: case-insensitive, and turned off when the UID is null or blank.

Today onTagDiscovered formats the tag's tech list with CollectionUtils.joinToString. It passes nulls for separator, prefix and postfix, a SortStep(7) transform, and a bitmask of 31, which probably means "use the defaults". The reject check first skips when StringUtil.isNullOrBlank(rejectUid) is true. Otherwise it calls StringCompare.matches(rejectUid2, uid). I want the standard-library calls, with every default written out so nothing relies on the mask. ArraysKt.joinToString gets ", " as separator, empty prefix and postfix, limit -1, "..." as truncation text, and the same SortStep(7). The null-or-blank test becomes an explicit null check plus !StringsKt.isBlank. The match becomes StringsKt.equals(..., true), and the true flag keeps the comparison case-insensitive.

The parts that need care are keeping the defaults identical and not dropping the ignore-case flag. A change in case sensitivity would quietly let a just-written tag be accepted again. NfcReaderCallback, NfcProbeTask and BitmapUtils use the same helpers and need the same swap, so nothing still refers to them afterwards. A test should pin down the log's "techs=" string for a multi-tech tag. It should also check that a reject UID differing only in case is still rejected, and that a blank reject UID rejects nothing.